Several data sheets and the engine's image loader open app assets (constellation artwork, planet and deep-sky images, images the engine requests) and never close the streams. Every sheet shown or image fetched leaves another asset stream open. The streams should be closed once they are read. The tests should confirm that no list, sheet or image read leaves an asset open, including the test helper that compares a dialog's image.

The dialogs open an asset, hand the stream to BitmapFactory.decodeStream and drop it. DSConstDataDialog, DSPlanetDataDialog and DSDSODataDialog all do this, and so does DSFiles.getImageBytes. DSFiles also dereferences the bitmap without checking for null, so an asset that is not an image fails there. I'll move each open into a try-with-resources so the stream closes on every path, including the IOException path. In DSFiles I'll return early when decodeStream gives null. The showsImage helper in the test Dialogs class opens the asset the same unclosed way, so it gets the same treatment. Otherwise it would pollute the counts it is meant to check.

To test this I need to count open streams for a given asset path. Robolectric's native asset registry tracks live Asset objects, which I can reach through ReflectionHelpers on nativeObjToIdMap. A file-backed asset reports its name directly. A stored zip entry, which is probably how an image appears as a _FileAsset, has no useful file name, so I'll read its mMap's zipEntry name and compare it with "assets/" plus the path. The tests then assert zero open streams for the plists and images each flow touches. In EngineCallbacksTest the count has to be taken after the test's own unclosed decode and compared to that baseline. That test also checks that a non-image asset yields null and stays closed.